The image source inverts pixel samples whenever an image's orientation property equals 1, which is the ordinary upright orientation. Many normal images therefore come out inverted. The inversion is only meant for images whose bit depth is 1. It should follow the depth property so ordinary images load untouched.

Today the source reads `CGImageProperties.imageOrientationKey` from the image properties into the `orientation` field. When the pixel buffer is produced, it flips every byte (0x00 becomes 0xFF, anything else becomes 0x00) if that field equals 1. An orientation value of 1 just means the image is upright, so the inversion fires for plain images. The inversion logic itself looks right for 1-bit data; it is keyed on the wrong property. The fix is to read `CGImageProperties.depth` instead and leave the inversion branch as it is. I also correct the two comments so they talk about depth rather than orientation.

The field keeps the name `orientation` for now, which is misleading. A rename would touch `toFrame` and every other reader of the field, and those still need a look before I do it. If the properties carry no depth value, the field stays UNSET, so no inversion happens, and that matches the current unset behaviour. A test should check two things. A 1-bit image gets its samples inverted. An 8-bit image whose orientation is 1 comes through unchanged.